The shared logger's main logging method has a garbled, unreadable name, and every bridge library calls it under that name. When someone reads a dispatch branch or a module-loading path, they can't tell that the call just writes a log entry at a given level. Searching for logging call sites by name is also impractical.

The method should be reachable under a plain, descriptive name, and every caller should use it. Logging behaviour must stay exactly the same: the same levels, tags and messages, emitted at the same points.

Right now `dispatch` switches on `methodIndex`. Several cases begin by fetching `KonyApplication.getKonyLoggerInstance()` and calling `ББ0411Б04110411ББ`. Each call passes an integer level, 0 in the dispatch cases, plus a tag string and a message string, both produced by `StringDecoder.decode` or `decodeInterned`. The module-loading branch makes the same call at level 1, right after adding `moduleId` to `getLoadedModules()`. The other bridge libraries do the same thing through that same name. I've looked at `ReactNativeLibrary`, which passes `this.logTag` as the tag, plus `SessionLibrary3` and `LuaStringBridgeLibrary`. The name is unclear and says nothing about what the call does, which is the whole problem.

I'm going to rename the method to `log` on the logger class itself and update every call site to match. I considered adding `log` as a thin wrapper that forwards to the old name, but that keeps the unreadable name alive as a second entry point. A straight rename is better because the compiler then reports every caller I missed, including in files I haven't opened yet. Before renaming, the logger class still needs a look for an existing `log` overload taking an int and two strings. I also want to check whether anything reaches the method reflectively or by string name, since the compiler wouldn't catch those callers.

The argument expressions have to stay exactly as they are, character for character. The decoding helpers are fed by calls like `XorShiftRandom.nextInt()`, `SplitMix64.nextSeedInt()`, `Xoroshiro128Plus.seedInt()` and `RingSeedGenerator.warmUpRing()`. These probably carry internal state, so reordering or hoisting them could change what later calls produce. For that reason I only touch the method name and leave the level literals, tags and message expressions alone. That includes the one log call where the xor operands appear in reversed order.

Other odd identifiers sit nearby, such as the method called on `KonyMain.getVM()` in the module-loading path. Those are separate work and I'll leave them untouched here, so this change stays a pure logger rename that's easy to review. The control flow around each call stays as it is: the null and length checks on `luaArgs`, the `LuaError` throws, and the return values of each case.

Beyond this file, every library that logs through the shared logger needs the same edit. The files I listed are a start, but other callers probably exist elsewhere. A full build is the real check that none remain. If any subclass overrides the old method, it has to be renamed as well, or it would silently stop overriding.

For tests, the main thing to pin down is that nothing observable changes. I'd inject a recording logger and drive `dispatch` through the cases that log. The test should assert that each logs exactly once, at level 0, before its argument handling, with the same tag and message as before. A second test should take the module-loading path and assert one entry at level 1 once the module is recorded as loaded. A test that argument validation still throws `LuaError` after the log line would also catch any accidental reordering.